Calling clone() on MessageHeadermodelLocalGroup gives back an object with copyTo, creationTimestamp, expiryTimestamp, partyMessageInformation, sendTo, sentBy and signature all unset. Only cloneDeep fills them in. A shallow clone should carry these fields, so that code relying on clone() gets a usable copy of the message header.

Right now the copy constructor only calls super(clone), and clone() only calls that constructor. Every element field of this class stays null unless cloneDeep(ComplexDataObject) runs afterwards, and the comment on clone() says as much. I want the copy constructor to assign the fields itself. I could make clone() call cloneDeep instead, but that changes what "shallow" means, and it drags in the checked CloneNotSupportedException. Keeping the two roles apart is clearer: the constructor copies, and cloneDeep then swaps in deep copies. The other generated classes get the same treatment.

The array-valued fields copyTo, partyMessageInformation, sendTo and signature get a fresh array through a null-guarded clone(). That way, adding or removing elements on the copy does not change the original's array, while the elements inside stay shared. The timestamps and sentBy are assigned by reference. I probably need to confirm that cloneDeep still overwrites all of these fields with true deep copies and does not trip over non-null values. A test should clone a populated header and check that each field is present. It should also check that the arrays are distinct but hold the same elements, and that null fields stay null.